The reader and object-codec API that the DWG entity readers build on has been renamed across the board: the base class hooks, the type-name accessors, and the reader's version check and primitive reads. The LINE reader still uses the old names, so it no longer matches its base class or the reader and the build breaks. It should be brought onto the current API like the other readers (leader, layout, tolerance), so that lines keep decoding exactly as before. Behaviour must not change.

Today LineReader overrides createObject and readObject and reports its names through getTypeName and getClassName. In readObject, the reader's version check picks the layout. For newer streams it reads both endpoints as full 3D points. Otherwise it reads a z-is-zero bit, then raw start coordinates with the end coordinates defaulted against them. Both paths then read the flag bits and the extrusion. Other readers such as LeaderReader, LayoutReader and ToleranceReader are moving to create, readFields and getDxfName, and the reader methods now go by new names: isFlagG, readPoint3d, readDefaultDouble and the others. This class has to follow or it will not compile against the shared base.

I am keeping this a pure rename and will not touch the decoding logic. The branch structure, the order of reads and the z-is-zero handling all stay as they are, because the stream layout has not changed. Only the identifiers are moving. The DXF name "LINE" and the subclass marker "AcDbLine" keep their values under the new accessor names. The flag bits will now come from readSpecialDouble and the extrusion from readCoordinateAlt. Those names are unclear to me, so I still need to check that each one consumes the same bits as the old call and that its return type fits setFlagBits and setExtrusion.

A test should decode a LINE in both the newer and the older format, with the z-is-zero bit both set and clear. It should confirm the endpoints, the defaulted end values, the flag bits and the extrusion, and that the stream position afterwards is where the next field begins.